Several Robolectric tests seed home menus for the stub server by filling in an Entities.Menu field by field. The same eight or so lines are copied into every test that needs a menu, and the copies have drifted apart. I want one short, consistent way to add a menu in these tests.

Right now the face-recognition test's `@Before` builds a Menu by hand. It uses id M91, school SCH01, name 人脸识别, code FaceRecognition, order 91 and user type 1, then puts it into `server.store().menus`. It never sets ModuleType. The parent-role and parent-scan tests and EvaluateScreens repeat the same pattern. In the scan test, id M91 sits next to order 99, so the id and the order no longer agree. I'll put one static helper on HomeScreens that takes the server, id, name, module type, code and user type. It always uses SCH01, derives OrderNumber from the digits after the leading letter, and returns the menu so callers can still set extras such as ParentId. A static method also works from ParentTestBase subclasses, which don't extend HomeScreens.

The helper makes ModuleType explicit, so this test now passes 1 where it left the field unset before. That probably matches how FaceRecognition menus are typed, but it needs a look. Parsing the order from the id means every id must be a letter followed by digits, or `parseInt` throws. Because the order now comes from the id, the scan menu becomes M99 to keep its order of 99. Once the call is in, the Entities import here is no longer used. The test should still find the student and open the scan evaluation through the menu with code FaceRecognition.